Calling close() on the Realm helper does not close the Realm that callers got from getReaml(). Instead it opens a fresh instance and closes only that one, so the caller's Realm stays open and leaks. Closing through the helper should really close the instance that callers are using.

Right now getReaml() builds a RealmConfiguration and calls Realm.getInstance(config), keeping the result only in a local variable. close() then calls getReaml().close(). That fetches one more instance and closes it, which only releases the extra reference it just took. Realm counts references for each thread, so the instance the caller got earlier stays open, and queries on it keep working after close(). The fix is to keep the Realm returned by getReaml() in a field on the singleton and have close() close that field, skipping the call when nothing has been opened yet. That way close() never opens a database just to shut it.

There is an edge case. If getReaml() is called twice, the field holds only the latest instance, so one close() releases one reference. The test should fetch a Realm with getReaml(), call close(), and then check that using that Realm, for example realm.where(ConfigAppBean.class), throws IllegalStateException.